The ad screens drive the banner view through unclear single-letter calls like a(true), b(false) and b().b(), so nobody reading them can tell what each does. The calls should say what they do, so the activities stay readable and maintainable.

Right now AdSummaryActivity sets up summaryBannerView in its creation code by calling b().b(), b().d() and a(true). In onResume it calls a() and b(true), and in onPause it calls b(false). The same names are overloaded, so b() returns some settings object while b(boolean) toggles something else, and the code gives no hint which is which. I'm switching to the banner view's descriptive methods: getAdSettings() for the settings object, setLocationUpdateEnabled(true) for a(true), asyncLoadNewBanner() for a(), and setAutoReloadEnabled(true/false) for b(true/false).

Each renamed call has to keep its order and arguments, so resume still loads a banner and turns auto-reload on, and pause still turns it off before super.onPause(). The calls on the settings object stay b() and d(), because their meaning is still unclear and I won't guess at it. AdSettingsActivity needs the same edits, including its comment about pairing resume and pause, and any other callers probably need checking too. A test should confirm that auto-reload is enabled after onResume and disabled after onPause.